When a TIFF printer is asked to print a file, URL or byte array that cannot be decoded, the exception it throws describes the wrong problem. Instead of the decoding error that the printer itself records and returns from getErrorMessage, the message talks about a missing book, so users cannot tell that the image was unreadable. All twelve print overloads should load pages the same way the rest of the printer does, so that a decoding failure reaches the caller as the thrown message. Users need to know why a print failed.

Every print overload in AtTiffPrinter starts by calling getPageable with its source and a hard-coded second argument of 4. That covers the File, URL and byte[] variants, four of each: plain, with an attribute set, with a PrintService, and with a DocPrintJob. The result then goes into buildBook together with a print service, page format and fit-to-page flag, and the book is handed to a PrinterJob or wrapped in a SimpleDoc. The literal 4 appears nowhere else in these methods, and it is unclear what it controls. Nothing in the print paths relies on it.

The symptom is in the failure case. When decoding fails, the printer records an error: hasError becomes true and getErrorMessage is set. But the AtReportException that print throws does not carry that text. It complains that there is no book. My reading is that the two-argument getPageable overload records the error without raising it and probably returns nothing useful, so buildBook then fails on an empty pageable and its message wins. The single-argument overload is probably the path that reports a decoding failure properly, so that the exception from print contains the recorded message. Before I rely on that, I still need to confirm exactly what the one-argument version does on failure, and what default it uses in place of 4.

The fix is to call the single-argument getPageable in all twelve overloads and leave the rest of each method alone. The other option the code suggests is to keep the 4 and, after the call, check hasError or a null result and throw with getErrorMessage. I would then have to repeat that check in twelve places. It would also keep a magic number whose meaning nobody seems able to state, and it would keep a second loading path that behaves differently from the one the printer otherwise relies on. Sending everything through one entry point also means any later fix to error reporting applies to all of them.

Edge cases I want to keep in mind. If the one-argument version applies a different default from 4, successful prints could change, for example in page count or decoding behaviour. I need to check that the default is acceptable for TIFF input before calling this purely an error-reporting fix. The ordering inside each method stays the same. In the first File overload the PrinterJob is still created before buildBook, so the page format is still validated against that job's default print service, as its comment says. The DocPrintJob variants still submit the book as a service-formatted pageable with no document attributes. The try/catch wrapping in each method is unchanged, so a decoding exception is probably still wrapped into an AtReportException. What matters is that its message now keeps the decoder's text.

Nothing else in this class has to change. The same cleanup may be needed in sibling image printers if they call getPageable with an explicit second argument, and that needs a look. The related work elsewhere, the collate setting in the print setup dialog and the cached header and footer boxes after setPageFormat, is independent of this.

The test should feed a printer input it cannot decode and first confirm that hasError is true and getErrorMessage is non-null. Then it should call the PrintService overload with a PostScript stream service, a default PageFormat, fit-to-page and an empty attribute set. It should assert that an AtReportException is thrown and that its message contains getErrorMessage, not just that some exception occurs. Checking only the exception type is what let the misleading message go unnoticed.